The company-registration job test in AccountJobsTest starts at LogoActivity and has to swipe through three guide pages before it reaches registration. That makes it depend on guide-pager behaviour, on the guide being shown at all, and on touch handling under Robolectric, none of which the test is about. I want the test to reach the company registration flow from the login screen through its register entry, the way a returning user does. It should then check the same registration job as before, without the fragile guide swiping.

Today registerACompanyAccountFromTheGuide builds LogoActivity, follows it to the guide, and calls swipeLeft three times. swipeLeft builds synthetic MotionEvents: a down at 0.9 of the decor width, eight moves stepping left, and an up at 0.1. It then idles the main looper for a second. After that, next(guide) is expected to yield the registration activity. Whether this works depends on the decor view having a real width under Robolectric, on the pager's fling detection, and on the guide still ending on registration. That is a lot of incidental machinery for a test about creating a company account.

The file already has a loginScreen() helper and through(activity, id), which clicks and follows the started activity. So I rename the test to registerACompanyAccountFromTheLoginScreen and start from through(loginScreen(), R.id.regist). I assume R.id.regist is the login screen's register button, and I should confirm it starts RegistActivity. From there the rest is unchanged: click R.id.qiye, type the code from askCode with NEW_PHONE, and go through next_btn1. I could keep the guide path and tune the swipe, but it would stay brittle, and the guide is not what this job tests.

Once the guide is gone, swipeLeft has no callers, so I delete it. Its imports go too: SystemClock and MotionEvent. LogoActivity no longer appears, so that import goes as well. Looper stays, because other helpers probably still idle the main looper, and Duration likely stays for the same reason; I'll check both compile cleanly. The test should still show that the company radio, the SMS code step and the form flow lead to a registered account. Now that the entry point is the login screen, it should also show that the register button really opens registration.